Paying off a customer's balance marks their ledger entries as settled, but their unsettled invoices stay unsettled. When a customer pays everything, every outstanding invoice should end up with the settled status so the profile and totals reflect the payment.

In `payOff`, the code goes through `viewModel.state.value.invoices`. For each invoice whose `settlementStatus` is not the settled value, it calls `invoiceDao().countReportRows(invoice.id, ...)` with the settled string. That name suggests a count query, not a write, so no invoice row is probably ever updated. The comment says invoices should follow the same settled-status rule as ledgers, and that is not happening. The fix is to call `updateSettlementStatus` with the same id and status. `InvoiceSettlementStatusJob` also moves from the report count to that invoice DAO method. I keep the existing guard, so invoices that are already settled are not written again. The loop still calls `scheduleReminder` for every invoice, settled or not. That call needs `scheduleReminder` on the view model to be visible from here, which the view model change provides.

The returned row count is ignored here, unlike in the job. I leave that as it is for this call. If `invoices` is null, nothing runs. A test should pay off a customer with a mix of settled and unsettled invoices. It should check that every unsettled one now has the settled status, that already-settled ones are unchanged, and that `scheduleReminder` runs once per invoice.